The form-update helpers for the Solar defensor still cast `screen.formResposta.value` to `DadosCompletos` at every access and spell out the full package path for `PresidioSolarScreen`. Those casts add noise and hide a type the form state already has. I want the helpers to read the form state through its own type, with the short screen type name, and behave exactly as before.

`updateSolarDefensor` rebuilds the form by copying `presidioSolar` and its `dados` with the typed `defensor` name and a `defensorID` taken from `defensor?.id?.toString()`, or an empty string. It casts `formResposta.value as DadosCompletos` three times in that copy chain and once more in the println. The same function then passes `screen.formResposta` to `salvarDadosSolar`, whose parameter is `MutableState<DadosCompletos>`. So the state is probably already typed as `DadosCompletos` and the casts add nothing. The fully qualified `org.prilelor.project.screens.PresidioSolarScreen` is probably redundant too, since sibling helpers live in that package. I'll drop the casts and use the short name, keeping the nested `copy` structure so it matches the other presidio and flagrante helpers that get the same cleanup. I'm not pulling the value into a local snapshot, so the code stays parallel with those helpers.

The `DadosCompletos` import has to stay, because the `salvarDadosSolar` lambda type still names it. The related files need the same edit: the profissão updates, the username helpers, `applyDefensorAndSave` and `searchSolarDefensor`. A test should check three things. The typed name is stored even when `defensor` is null. `defensorID` becomes "" in that case. `salvarDadosSolar` receives state that already holds the new defensor.